On the music subscription screen, tapping the VIP rule text does nothing, so users cannot read the membership terms before paying. It should open the VIP rule page in the app's in-app web view. A test should confirm that the right page loads.

Today SubscriptionMusicActivity wires click listeners for payment, but the tvVipRule view has none, so a tap is silently ignored. BuyScoreActivity has the same gap with its tvBuyRule view. The project already has an H5Activity for in-app web pages and keeps the rule URLs on ConfigManager.instance. So the fix is to attach an OnFastClickListener to tvVipRule that calls H5Activity.start with ConfigManager.instance.URL_VIP_RULE. I use OnFastClickListener rather than a plain listener so the handler matches the other buttons in the activity and a double tap doesn't stack two web pages. The same pattern goes into BuyScoreActivity with URL_BUY_RULE_SCROCE.

In SubscriptionMusicActivityTest I extend the existing flow. The fast-click guard is probably time-based, and the earlier click on the dialog's tv_confirm may still fall inside its window. So I advance the main looper by one second before clicking tvVipRule. Then I take the next started intent, build an H5Activity from it with Robolectric, and assert that the shadow WebView's lastLoadedUrl equals URL_VIP_RULE. This pins down both the navigation and that the correct URL is passed through.